The screen tests build their sample kennel by hand. They upload a logo, save a kennel profile with the same city, phone, coordinates and description, and submit it for publication. Another test already does this, so the steps now live in two places and can drift apart. I want the activity-screen tests to use the one shared way of making a published kennel, so that kennel setup is kept in a single place.

Today the private kennel helper in ActivityScreensTest builds a ProfileUploadClient and uploads an orange PNG from ShopTesting.png as the logo. It then calls /api/mobile/profile-editor to save a kennel with fixed Новосибирск details and submits it through /api/mobile/profiles with revision "1". Only after that does it save the beagle through /api/mobile/dogs. KennelScreensTest already has a kennel(name, published) helper that returns the kennel id. Keeping this second copy means any change to how the editors save a kennel has to be made twice. So I replace the whole upload-save-submit sequence with KennelScreensTest.kennel(name, true) and keep the dog save unchanged. That also removes the file's only uses of java.awt.Color and ByteArrayInputStream, so those imports go.

I should check that the shared helper really publishes when passed true, and that it uses the signed-in account's session like the old code did. The tests rely on the kennel being that account's and on its id being usable as kennelId for the dog. The city and description may differ from the old Новосибирск/Бигли values, so I need to look for assertions here that depended on those texts. The existing screen tests stay the check: they must still find the dog and the kennel on the same screens.